The brand/classification feeds fragment crashes when its data is loaded, or when the list is scrolled to the bottom, before its request parameters have been set. Both cases should simply do nothing until those parameters exist, instead of throwing an uninitialized-property error.

In FRA_HomeBrandOrClassificationFeeds, classificationInfoBean is a lateinit property. loadData() passes it straight to presenter.getClassificationListsInfo. The onBottom callback of the RVScrollListener on childRecyclerView increments classificationInfoBean.pageNo and requests the next page. If either one runs before the bean is assigned, Kotlin throws UninitializedPropertyAccessException. That can probably happen when the base fragment calls loadData during lifecycle setup, or when a scroll event fires early. Where the bean gets assigned still needs a look.

The smallest fix is an isInitialized guard with an early return in both places. Inside the anonymous listener the check has to be qualified as this@FRA_HomeBrandOrClassificationFeeds::classificationInfoBean. I keep lateinit rather than making the bean nullable, which would ripple through every use. Paging stays driven by pageNo. Because onBottom returns before pageNo is bumped, no page gets skipped. A test should check that loadData and onBottom do not throw and make no presenter call before the bean is set. Once the bean is set, each onBottom should still request the next page.